The broadcast receiver in APScanDeviceActivity that parses device replies declares `jsonObject` and `deviceInfo` as null placeholders and assigns them a few lines later. This adds noise to code that is already dense. Declare each variable where its value is produced, with no change in behaviour.

In the receiver, `jsonObject` is declared as null outside the try block and then assigned to `new JSONObject(data)` as the first statement inside it. From what I can see, it is only used inside that try, so the wider scope buys nothing. `deviceInfo` follows the same pattern: it is declared as null and then assigned straight from `DeviceInfoDB.getInstance(App.getAppContext()).queryUserList(mac)`. In both cases the separate null initialisation is dead and makes the reader look for a path where the null might be read. I plan to merge each declaration with its first assignment.

I should still check whether anything after the try, such as a catch or a later statement, refers to `jsonObject`. If it does, moving the declaration into the try would not compile. A JSONException thrown by the constructor still goes to the same catch either way. The null check on `deviceInfo` and the insert-or-refresh branch stay as they are. No test change is needed beyond confirming that replies still parse and store records as before.